The market's name search does not work. Choosing the name field in the market filter (choice 15006) goes to a screen that is not written yet. The form that `Calculator.open` builds only carries its text as a description and has no action. Players need to type a name, have it show as the search's name text, and see the market list refilter. The bag's "put up for sale" action also needs to go through the shared market offer flow.

Today `Calculator.open(text)` builds a bare calculator with an empty title and stores the string in `description`, so it is only a read-only display with no action. The market filter's 15006 choice now routes to `MenuScreens.showCardDetails`, which probably opens this form with the current name. I am turning `open` into a small input form titled "Поиск" with one "Название" field of length 16 that starts with the given text. I give it a new action byte, `SEARCH`, and handle that in the action switch. When the form is answered, I read the screen's slot. Slots 68 and 207 keep the name in child 6802 and every other slot uses 15006. If that child is missing I simply return. Otherwise I set its data to the trimmed string that was typed. Then I refresh according to the slot: 150 refills the item table, 151 refreshes the slot info, and any other slot rereads the text of that child.

The SALE case currently calls `SaleOrder.offer`. The price prompt and HANG command now live in `EquipItemData.offer`, which `OrderActions` also uses, so I point SALE at it as well. That keeps one price flow, and it marks the screen dirty when the hang succeeds. A test should check that slots 68 and 207 write to 6802 and every other slot writes to 15006. It should check that the text is trimmed, that a missing child is a no-op, and that slots 150 and 151 trigger their own refreshes.